The null and equality checks in the app go through several in-house helper classes, such as Checks and NullChecks. These live in different packages and take their arguments in different orders. We want every call site, including the TextButton content lambdas, to use the standard Kotlin runtime intrinsics instead. That gives one consistent helper surface with the standard argument order, and the messages stay the same.

In the TextButton content, both lambdas cast the row scope and then call Checks.checkParameter with the name first and the value second. The other files use look-alike helpers too: app.runtime.Checks here, app.lang.Checks and app.lang.NullChecks elsewhere. Their method names vary (checkParam, checkParameter, checkNotNullValue, checkExpression). That makes the code inconsistent and easy to call with swapped arguments. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and they take the value first and the name second.

I will replace the import and swap the argument order at each call, keeping the name strings such as "$this$TextButton" exactly as they are so failure messages stay the same. The skip logic and the label rendering do not change. The wrappers in AppUtils move over too, and other callers of the old helpers probably still need a sweep. A test should confirm that a null scope still throws with the same parameter name, and that the equality results in classes like LoginError do not change.